The Pangle (TT) splash adapter still talks to the bytedance SDK directly. It gets the ad manager from the SDK entry point, reads screen metrics straight from the context's resources, and asks the init manager singleton for the SDK version. The rewarded video, banner and interstitial adapters are moving to shared helper access for the same operations. The splash adapter should follow suit, so that version reporting, screen sizing and ad-manager access are handled in one place. Splash requests must still ask for a full-screen image size.

Today `access$5200` builds a `TTATCustomAdSlotBuilder` and sets the accepted image size from `context.getResources().getDisplayMetrics()`. It uses width and height pixels directly, then runs `TTATSplashAdapter$2` with a native loader from `TTAdSdk.getAdManager().createAdNative(context)`. `getNetworkSDKVersion` goes through `TTATInitManager.getInstance()`. The sibling adapters now route their version lookup through `OpaqueFlagHelper.networkVersion()` and their ad-manager access through `PangleAdHelper.getAdManager()`. Splash is the odd one out and still holds its own `TTAdSdk` import.

I'll reuse the existing helpers instead of adding yet another wrapper in this class. `PangleAdHelper` already exposes `getDisplayMetrics` and `getWidthPixels`, since its own `getDisplayWidth` is built on them. Height goes through `OpaqueFlagHelper.heightPixels`. Splitting width and height across two helpers is a bit unclear, but it follows the helpers as they stand. Once no direct SDK call is left, the `TTAdSdk` import goes. The `DisplayMetrics` local, the builder and the `TTATSplashAdapter$2` hand-off stay as they are, so the request flow itself doesn't change.

The risk is behavioural drift. The helpers must return the same width, height and manager as the direct calls did. `networkVersion()` should report what the init manager reported. I haven't confirmed that it does, so that still needs a look. A test should pin down three things: the slot's accepted image size equals the display's width and height in pixels, `createAdNative` receives the passed context, and `getNetworkSDKVersion` matches the version the init manager exposes.